Several Robolectric tests each dig the Cordova web view out of a started MainActivity with the same private-field reflection, and they do it separately from the Bridge helper, which already performs that lookup to reach the engine's bridge. The same dozen lines now live in three places, and the CydatixClient tests also build a fresh Bridge next to every controller they start. I want the test code to reach the web view in one place and the intent tests to read as "start with a URL, get the page's bridge, exercise it." Test behaviour and assertions must stay exactly as they are.

Today the CydatixClient test class has a private static appView helper that reflects on CordovaActivity's "appView" field. Its startedWithUrl helper builds MainActivity with an ACTION_VIEW intent for URL, calls setup, uses that helper to set the "resetIntent" preference, and returns the ActivityController. Each test then constructs its own Bridge from controller.get(). The newIntent test calls appView again to get the WebView for shadowOf. Meanwhile Bridge's constructor does the same reflection on "appView" into a local variable, uses it for getEngine and getUrl, and throws it away. MainActivityTest repeats the reflection a third time. So the duplication exists because Bridge keeps the web view to itself.

The simplest fix is to have Bridge hold on to what it already looks up. I'll make the CordovaWebView a public final field named appView on Bridge, assigned in the constructor, and rename the local Field variable to view so it doesn't clash. The engine and URL lookups keep working, now read from the field. Then the tests can drop their own reflection, along with the imports of CordovaActivity and Field, and in the CydatixClient test also CordovaWebView. I could instead move the static appView helper into a shared test utility. But that still leaves two lookups of the same field, and every test that needs the view already builds a Bridge anyway, so putting it on Bridge is less code.

In the CydatixClient test, startedWithUrl will return the Bridge rather than the controller, and it sets resetIntent through bridge.appView. The tests still need the controller for getIntent and newIntent, so I'll store it in an instance field that startedWithUrl assigns. JUnit creates a new test-class instance per test method, so that field doesn't leak between tests. In the first test, startedWithUrl is called twice. The second call overwrites both controller and bridge, and the later assertions on controller.get().getIntent() must refer to the second activity, which they do, since they read the field after reassignment. One ordering detail changes: Bridge is now constructed before resetIntent is set, whereas before the preference was set first. Bridge's constructor only sends "gap_init:0" through promptOnJsPrompt and reads the URL. It probably doesn't consult resetIntent, which is read when clearIntent runs, but that is worth confirming in the plugin.

In the newIntent test, the WebView comes from bridge.appView.getView(). That is the same object the old reflection returned, because newIntent doesn't replace the activity's appView, so getLastLoadedUrl still sees the handleOpenURL call. MainActivityTest will build one Bridge up front, take appView from it for the URL and plugin checks, and reuse that same bridge for the getLastIntent exec. That's still one gap_init, as before, which should not affect the "No intent received so far." reply.

No new assertions are needed; the point is that the existing ones pass unchanged. The first test should still see URL echoed by checkIntent and getLastIntent, then the intent survive clearIntent with resetIntent off and be cleared with it on. The newIntent test should still see the escaped handleOpenURL URL and the nulled intent data. MainActivityTest should still list the plugin services and return an "F" status from getLastIntent.